An OpenMapLayer built with the two-argument constructor, which supplies no tile source, fails when it is created, loaded or printed, because several code paths assume a tile source exists. Such a layer should instead be usable and inert. It should load without error, report itself load-complete, and draw nothing, so callers can build layers before a provider is known.

Right now the constructor's reprojection check reads openMap.baseBase and friends unconditionally, and the comment there says openMap must be assigned before it runs, which only the three-argument constructor ensures. So that path probably throws a NullPointerException before the layer is usable. resetRenderOption sets drawLayer to false when openMap is null but then falls through and keeps computing with the scale. The load path likewise only checks visibility and scale range before starting work that presumably needs openMap.

I'd rather treat a missing tile source as "nothing to draw" than throw, because the constructor is public. I'll guard the reprojection check with a null test and return early from resetRenderOption once drawLayer is cleared. I'll also add openMap to the load condition so a null provider falls into the existing else branch. That branch marks loadComplete true, just as it does for hidden or out-of-scale layers, and its comment should say so. The test should init the view with a ScaleCtrl, build a bare layer, and check that load() leaves isLoadComplete true. It should also check that printLayer on a Graphics returns false and that destroy succeeds.